The ActivityArea Realm proxy talks to the Realm runtime almost entirely through one- or two-letter method and field names, such as schemaInfo.b, row.c().B, table.d, BaseRealm.i and cachedObject.a. Nobody can tell from reading it which call sets a null, finds a row by key, or clears the object context, so reviewing or fixing the proxy is guesswork. I want this proxy to use Realm's own descriptive API names wherever they apply, like the other model proxies being brought in line. Its behaviour must stay exactly the same.

Today the proxy builds its column info and its expected schema, wires up the ProxyState from a thread-local object context, writes fields during construction, and implements JSON import, copy, insert, insertOrUpdate and createDetachedCopy. It does all of this through short calls. schemaInfo.b fetches the object schema, objectSchemaInfo.c gives the column count, and row.c() returns the table. On that table, B, C, A and v write null, string, long and boolean values, and row.w() gives the row index. table.d and table.c look up the primary key, table.q fetches a row by index, and objectContext.a resets the context. BaseRealm.i is the context holder, otherRealm.b is the thread id, p0 is the path, and cachedObject.a and .b are the depth and the cached object. Each comment explains what a line does because the call names do not.

The need is readability and consistency. The same proxy code in e4, m1 and MemberBgPhotoInfoRealmProxy is moving to the descriptive Realm names at the same time, for example getObjectSchemaInfo, getMaxColumnIndex, getTable, setNull, setString, setLong, getIndex and BaseRealm.objectContext. Leaving u0 behind would make it the odd one out.

I am renaming the calls in place rather than adding a small helper layer that maps the short names. A helper would leave two vocabularies in the code and hide the plain Realm calls the sibling proxies use. Where a descriptive name exists on Realm's classes I switch to it: findFirstNull, findFirstLong, getUncheckedRow, clear, threadId, getPath, realmGet$proxyState().getRealm$realm() and getRow$realm().getIndex(), throwDuplicatePrimaryKeyException, addPersistedProperty, build, createNewObject, the addInteger/addString/addBoolean builder calls, updateExistingObject, and minDepth/object on the cache entry. Calls whose meaning I cannot pin down with confidence I leave as they are. These include realm.R0, getSchema().d, proxyState.f().x(), and the r/s/o/q setters in this file. Each of them still needs a look before it is renamed.

Behaviour has to stay identical, so the edge cases stay where they are. A null value still goes through setNull and is never passed as a value. A JSON update with "id" absent or null still uses the null-key lookup. The thread check in copyOrUpdate still comes before the cache read, and the same-path object is still returned as is. Proxies are still cached before update runs. Context reset still happens in finally blocks. The minDepth comparison in createDetachedCopy keeps its >= and still lowers the depth when an object is reached at a shallower level.

The context fill call is the spot I must check by hand. In copyOrUpdate it becomes objectContext.set, but createUsingJsonObject and newProxyInstance still call objectContext.g. The builder line for simpleName in copy still uses q0 while the update path uses addString. I need to confirm that every remaining short name, and every new descriptive one, exists on the Realm classes this project links against. I also have to confirm the mix compiles, and decide whether to align those leftover calls in this pass.

Tests should pin down the unchanged behaviour. Run a JSON import with update, with and without "id". Copy an object with a null name, and confirm a null parentId and simpleName survive. Check that insert of an existing key raises the duplicate primary key error, and that insertOrUpdate updates it instead. Check that a managed object from the same realm is returned untouched. Check that createDetachedCopy at two depths lowers the cached depth. Also check that the expected schema still marks id as the key and delYn as required.